On the device mutations, the comments and parameter names around the request body disagree with what is actually sent. They say the default bodies leave the query document out and rely on OPERATION_ID, and they label the two boolean flags as "query document" and "variables". Anyone choosing flags or debugging server behaviour is misled. The naming and documentation should describe the real request body: persisted queries off, query document and variables both sent.

UpdateCustomerDeviceMutation has a short composeRequestBody overload that calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). Its comment reads those two booleans as "no query document, with variables". The three-argument override names its flags withQueryDocument and withVariables and passes them straight through in the same positions. As far as I can tell, the composer reads those positions as the automatic persisted queries switch and then the query-document switch. If so, false, true means persisted queries off and the document included, and variables are always sent. That means the class comment about OPERATION_ID, the overload comment and the override's parameter names all describe a body the code does not produce.

I'm fixing the labels, not the arguments. Reordering or flipping the values passed to compose would change what goes on the wire for every existing caller, and the current wire format is the behaviour I want to document. So I'll rename the override's parameters to autoPersistQueries and withQueryDocument. I'll also reword both comments to say that the defaults turn persisted queries off and send the document with the variables. OPERATION_ID still has to track QUERY_DOCUMENT, so that warning stays. UpsertUserDeviceTokenMutation follows the same pattern and gets the same treatment. Call sites of the two-flag override probably chose their arguments based on the old names, so they need a look. A test should pin down that the short overload's body contains both the query document and the variables, and that the override forwards its two flags to the composer in the same order.